Several image-picker call sites pass a bare -1 to Matisse's restrictOrientation, so a reader cannot tell what orientation behaviour is meant. The picker should not be locked to any orientation, and every call site should state that intent plainly.

In this fragment, the Matisse builder chain chooses images and is countable, caps selection at `left`, uses GlideImageEngine and returns result code 2. It calls restrictOrientation(-1). The value -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That means the picker activity follows the system's default orientation. Behaviour is fine, but the magic number hides that intent and invites someone to "fix" it to a lock. I replace the literal with the named framework constant and add the ActivityInfo import. I prefer that to a local constant or a comment, because the framework name is exact and cannot drift. Runtime behaviour does not change.

The same -1 literal shows up in other picker call sites across the project. I update each one the same way so they stay consistent, and I still need to look for any others I haven't reached. A test only needs to confirm that the picker still opens and rotates freely, as it does today.